The FunctionReference wrappers for the WMS request calls use opaque names: the constructor takes `fwri`, and `invoke` takes `p1`, `p2`, `p3`. Readers can't tell which argument is the auth header, the instance id or the body. Give them descriptive names without changing behaviour.

Each of these classes, such as InventoryOrphanEnterQuantityReference, wraps one FullWmsRequestsInterface method. It passes the interface to FunctionReference with arity 3 and implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its `invoke` casts `receiver` back to the interface and forwards the three arguments in order. The names `fwri` and `p1`/`p2`/`p3` say nothing about what the arguments mean. The two String parameters in particular are easy to swap by mistake, because the types don't distinguish them.

I'll rename the constructor parameter to `requestsInterface`. The invoke parameters become `authorizationHeader`, `instanceId` and `body`, which are probably what the interface methods take, though I still need to check their declarations. Argument order, arity, the `name` override and the return types stay the same. This is purely a rename, so I'll apply it the same way across every sibling reference class, including UnloadScanScanPOReference. Existing tests should keep passing without changes. A useful check is that each reference still forwards its arguments in the original order.